When a user starts a Tencent IM chat from the search-friend screen, the chat type is set with a bare number. The chat should be opened explicitly as a one-to-one conversation, in a form that follows the SDK's meaning. The code should read clearly and not depend on a number that could drift.

In imlogin, when App.use_im is on, I build a ChatInfo with the fan's id and nickname and hand it to GotoChatUtil.jumpTencentIM. The type is set with setType(1). That literal only means "one-to-one chat" if it happens to match the Tencent SDK's own value. Nothing at the call site says so, and a reader can't tell whether 1 means C2C or group.

I'll use the SDK's named constant for a C2C conversation, V2TIMConversation.V2TIM_C2C, and import V2TIMConversation. I'm choosing the SDK constant over a local constant of my own so the value stays tied to the library's definition. I still need to check that the constant's value matches what ChatInfo.setType expects, and probably look at whether other chat entry points use the same literal. A test should confirm the ChatInfo passed to jumpTencentIM carries the C2C type along with fans_id and nick_name.